The status filter screens still take the old FilterState type, even though the shared filter state they display is now modelled as a MultiChoiceState. Callers therefore have to cast to the wrong type, and the screens fall out of step with the rest of the filter code. Both StatusFilterScreen and StatusFilterScreenContent should accept the multi-choice state directly, and they should behave exactly as they do today.

StatusFilterScreenContent and StatusFilterScreen both take a FilterState as their first parameter. They only hand it to composer.f for the change bit in dirty, and the screen reads the status list from filterState.a for its option rows. The parameter's job is to be the state object holding the selectable statuses. If MultiChoiceState has the same shape, with the status list still reached through a, then swapping the declared type leaves the dirty-bit logic untouched. That covers the 4/2 bit for filterState and the fixed 0xb0000 on the content function. I still need to confirm that a exists on MultiChoiceState with the same meaning. I'm retyping the parameter instead of adding a converter or keeping FilterState as a wrapper, because a wrapper would allocate a new object on every recomposition. The new object would make composer.f report a change each time, which would defeat skipping.

The other call sites have to move in lockstep. The restart class StatusFilterScreenUpdate captures filterState, so its field and constructor need the new type. The Kotlin wrapper casts to FilterState before calling the content function, and that cast has to become MultiChoiceState, otherwise the call does not compile. Other callers of either function probably still need a look. A test should check that the screen lists All plus one option per status in the state. It should also check that recomposing with the same state instance still skips.